When the server refuses the app's API key for the BL classes tile, the user appears to see an empty class list instead of the reason. The list should show the server's own error, both its title and its message, so a misconfigured key is obvious rather than silently hidden.

Opening "BL classes" loads a BLActivityScheduleList from the backend configured on module 116. If the server rejects the blApiKey, the failure probably ends up looking like an empty schedule. That is misleading, because the user thinks there are simply no classes. I still need to check how the list's load path handles an error response and whether it reaches the flash area. Only this test file changes here, so I am pinning down the behaviour the list should already have, or will have once that path is confirmed.

The test changes the fake server's module 116 so that its blApiKey no longer matches, with "changed-key". It then opens the tile through openTile, as the other tests do. Loading is asynchronous, so I use waitUntil on the flash containing "Not allowed" rather than asserting straight away. After that I assert the flash also carries "The app's key is not valid." This checks that both the server's error title and its detail are shown, not just a generic failure or an empty state. I put the flash text in the assertion message so a failure shows what was actually displayed.